Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(PLVideoView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. The codebase should read cleanly, with no change in behaviour.

In `LiveRoomActivity`, both places that set up the player assign `mVideoView = (PLVideoView) findViewById(R.id.video)`. The cast adds nothing, because `findViewById` is generic and the compiler infers the type from the field. The same pattern appears throughout the project: activities, fragments, adapters' view holders, dialog `initView` callbacks and custom views like `OptingView`. So I'll drop the casts everywhere rather than only in this file, and keep each edit to that one token so the surrounding logic is untouched.

A cast that stays is `(FrameLayout.LayoutParams) childOfContent.getLayoutParams()` in `AndroidBug`. It isn't a view lookup and still needs its cast. This only compiles against a compile SDK whose `findViewById` is generic, which the project probably already uses. Some spots, like `radioGroup` in `OrderListFragment`, already have no cast. No new test is needed; a clean build and a quick run of the live room player should confirm nothing moved.